The weight editing view builds its text field and unit label with a needlessly verbose, qualified reference to its own context. The same construction already sits in the sibling temperature view. Both should read plainly and match the rest of the constructor, without any change in behavior.

WeightEditView extends LinearLayout. When it creates valueField as an EditText and unitText as a TextView, it passes WeightEditView.this.getContext(). That qualified this is only needed from inside an inner or anonymous class. Here we are in the view's own body, so it resolves to the same object as a bare getContext(). The very next statements already call getContext() unqualified to compute fieldWidth from the display density. The qualified form is just noise and makes readers wonder whether some other instance is meant. I swap both calls for plain getContext().

TemperatureEditView has the identical pattern at the same place, so I make the same edit there to keep the two views aligned. Nothing else needs to change. The listeners still receive this, and the layout and colors stay as they are. No new test is really needed. A UI check that both fields are attached with the view's context would cover it, and the build compiling is the main guard.